The navigator tree shows folders under the root folder, but nothing can be dragged in it. Stored favourite sites and groups never appear; the tree only has one blank entry for each of those kinds. I want the real sites and groups from the database, nested under their parents. Folders, sites and groups should be draggable onto folders, site groups and groups, and gallery files onto folders and groups. After a drop the tree should update to match the disk and the database. Without this, reorganising files and collections means leaving the program.

Right now the navigator's input is a fixed list built once by roots(). That list holds a MyFileFolder for the root, whose path is taken as-is from the brametix.root property or user.home. After it come blank ActorEntity, StudioEntity, SeriesEntity and CategoryEntity entries, a blank MyGroupEntity and a blank FavSiteEntity, a DateEntity and a subtitles tree node. FolderContentProvider extends ArrayContentProvider, so the top level is exactly that list. getChildren only expands MyFileFolder, reading sub-folders from disk. The viewer has no drag or drop support at all.

Two things are missing. The first is real sites and groups. The second is a top level that can change. With ArrayContentProvider the top-level elements are the input list itself, so a refresh can never pick up a site or group added or moved in the database. The simplest fix is to make the viewer's input the root folder alone. getElements then rebuilds the roots each time, appending the top-level groups (getParentGroupId() == 0) and top-level sites (getParentFavSiteId() == 0) read from AMDB. The provider stops extending ArrayContentProvider and implements ITreeContentProvider directly. The alternative was to keep a list and call setInput again after every drop. That would reset expansion state, and the drop code would need to know how the list is built.

Children follow the same idea. For a FavSiteEntity I filter the full site list by parent id equal to its getFavSiteId(). For a MyGroupEntity I filter by getGroupId(). Each child gets setParent called as it is returned, so getParent can answer for sites and groups as it already does for folders. The tree probably relies on getParent when revealing or refreshing nested items. Filtering the whole list on every expand is not cheap, but these tables are probably small, and it keeps the tree honest after moves.

The root path becomes canonical. Moves will store canonical paths, so a root kept as a raw or relative property value would not match the rows a move writes. If getCanonicalPath throws IOException, I fall back to the absolute path rather than failing to open the part.

For drag and drop I use AMEntityTransfer with TreeNodeDragListener as the drag source, allowing DROP_MOVE. The drop side is AMEntityDropAdapter, accepting DROP_MOVE and DROP_COPY. The adapter needs the IEclipseContext and the event broker, so I inject the context. The adapter, or whatever it calls, probably posts TOPIC_BRAMETIX/REFRESH_ENTITYITEM once a drop on a group is done. I therefore add an optional injected handler for that topic that refreshes the viewer, guarding against a null viewer or a disposed control. The class comment has to describe the new tree contents and drag targets.

Other pieces have to move with this. The gallery needs a drag source carrying both AMEntityTransfer and FileTransfer, so items reach the navigator and other programs. MediaFiles has to register the folder and its files in the database when listing, so that a move has rows to update. Its nameOf also needs labels for sites and groups. For tests, I want to pin down the following:
- only parentless sites and groups appear at the top level;
- children are exactly those with the matching parent id;
- getParent returns the parent that was set;
- the root path is canonical;
- publishing the refresh topic updates the tree after a database change without resetting the input.